The startup task that configures Vert.x is hard to read and misleading. Its local names for the maps passed to configureVertx do not match the parameters they fill. It also boxes values into Object and casts them back, and it fetches the same supplier twice. The code should say plainly what it passes, while the configuration and startup behaviour stay exactly the same.

Right now deploy_0 builds two empty HashMaps called namedContexts and duplicatedContexts. It passes them to VertxRecorder.configureVertx as the second and fifth arguments. Those slots take message consumer configurations and codecs by class, so whoever reads this code is misled about what they hold. The launch mode comes from LaunchMode.valueOf("NORMAL") through an Object variable and a cast. Each map is cast to Map only to fit the call, which is why the Map import exists. Finally, "proxykey68" is read a second time into startVertxSupplier just to call forceStart, and the result goes through a temporary before it is put under "proxykey109".

I'll rename the maps to messageConsumerConfigurations and codecByClass and pass them without the casts, so the Map import can go. I'll use LaunchMode.NORMAL directly. I'll reuse the single vertxSupplier for forceStart and store its result inline. Reusing the supplier is fine because both reads return the same context value. Argument order and keys must stay identical. The related startup tasks (the HTTP, core and thread pool ones) get the same cleanup. A test should confirm that the task still stores the forced-start instance under "proxykey109" and that configureVertx receives two empty maps.